Event codes such as 615510, 615511, 6256, 32774 and 4097 are written as bare numbers wherever events are sent or handled. Nothing shows what each one means, and a typo would silently break sender and listener pairing. These codes should come from named shared definitions instead.

In this base fragment, the visibility hook sends event 615510 through EventManager when the page is user-visible and attached to an activity. MainFragment answers that code by calling refreshWeather. The pairing works only because both sides repeat the same literal. The same thing happens with 615511 for a city change, 6256 for showing the locate entry, 32774 for logout and 4097 for the push check, all spread across several fragments and an adapter. I'm putting these codes in one shared constants holder and referring to them by name, such as refreshWeather. I'm not adding a local constant in each class, because that would just copy the literals again.

The numeric values have to stay exactly the same. Other senders or listeners I haven't touched probably still use the raw numbers, so I still need to check for those. The guard condition in this method stays as it is; only the event code expression changes. A test should check that each named constant equals its old number and that MainFragment still reacts to the refresh event sent from here.